The custom-unit dose list no longer matches the data it reads. A custom unit's per-route info is stored as a named onset, come-up, peak and offset duration plus four dose minimums (light, common, strong, heavy). This class still reads older field names and builds the dose classes from the wrong set of values, so a unit's dose is ranked against the wrong bounds. Dose texts should use the unit's proper singular or plural label ("1 tab", "2 tabs"). Nested units should expand into their components only when the unit is set to show its subcomponents' timelines.

RecursiveCustomUnitWithSubstances turns a custom unit and a dose into DoseInfo entries for a timeline. Right now it reads CustomRoaEntity through names like route, units, lightThreshold, commonThreshold, strongThreshold, rangeLow/rangeHigh/rangeUnit, lowMin/lowMax, commonMin/commonMax and strongMin/strongMax. The entity now exposes administrationRoute, four phases (onset, comeup, peak, offset, each with min, max and unit) and four non-null doubles lightMinDose, commonMinDose, strongMinDose and heavyMinDose. The class has to read those names.

The serious problem is in findUnitInfo. RoaDose takes a name followed by lightMin, commonMin, strongMin and heavyMin. The current call passes roaEntity.units and then three thresholds, so every bound is off by one: whatever units holds lands in lightMin, and heavyMin gets the strong threshold. calculateFraction interpolates between lightMin and heavyMin, so the bar position for a dose is wrong. The fix is to pass the four minimum doses in order after the unit name. They are primitive doubles on the entity and box into RoaDose's Double bounds, so they are never null here. If heavyMin is not above lightMin, calculateFraction still falls back to 0.5.

buildRouteRanges has the same kind of mismatch. I keep its local variables and the all-bounds-present null check as they are. rangeLow, rangeHigh and rangeUnit become onset; lowMin, lowMax and onsetLowUnit become comeup; commonMin, commonMax and commonUnit become peak; strongMin, strongMax and strongUnit become offset. The local names are misleading, but renaming them would spread the change through the range-building code below for no behavioural gain. I only make sure each slot gets the phase the later code expects in that position. The route lookups in findUnitInfo and buildRouteRanges, and the route set built from roaInfos, switch to administrationRoute.

On the unit side, the dose text now goes through ComposerUtils.formatDose and formatDoseText with a PluralizableUnit. These pick the singular when the amount is exactly 1 or when there is no plural, and the plural otherwise. So every call that passes getDoseRounder() changes to getPluralizableUnit(), and DoseInfo receives that same object. shouldUseAsBasicUnit becomes areTimelinesOfSubcomponentsShown. Both checks keep their logic. At the top level, component entries follow the unit's own entry only when the flag is set and there are components. For a nested unit in the first branch, createDoseList runs only in that same case. The doseComponent amount is now read from dose, and the substance component's unit string from substanceUnit. The static block references CustomUnit.DEFAULT instead of SAMPLE. It is unclear why that block touches the instance at all, so I leave it alone beyond the rename.

Edge cases stay the same. A null dose still yields empty formatted text, so the entry is a space followed by the name. A null component dose still gives a null intensity. A missing substance name still becomes an empty string. I should also check the other places that read CustomRoaEntity or call getDoseRounder, since the companion RecursiveDoseComponentWithSubstance is being moved to dose and estimatedDoseStandardDeviation in the same way.

Tests should pin down four things. findUnitInfo for a route must return a RoaDose whose lightMin, commonMin, strongMin and heavyMin equal the entity's four minimum doses in that order. calculateFraction must then place a dose correctly between light and heavy. buildRouteRanges must return null when any phase bound is missing, and otherwise build from onset, comeup, peak and offset in order. A dose of 1 must render with the singular label and 2 with the plural. Finally, component entries must appear only when areTimelinesOfSubcomponentsShown is set and the unit has components.